The plan-type and subscription-status helpers in the common model are called as `getToPlanType()` and `getToSubscriptionStatus()`. These read like Java getters and don't match the property style used elsewhere, such as `SubscriptionInfo?.toSubscriptionStatus`. Callers should read the plan type and status as properties instead, so every call site reads the same way.

In this mapping file, `PlanItem?.getToTreatmentSettings()` fills `planType` by calling the common model's `getToPlanType()` extension on the `PlanItem` receiver. That name appears to be an odd getter-style function. The same value is now exposed as the extension property `toPlanType`, which matches how `SubscriptionInfo?.toSubscriptionStatus` is already read. The old import no longer resolves, so I switch both the import and the call. Inside `run`, the receiver is still the non-null `PlanItem`, so `toPlanType` resolves against it just as the function did.

The same rename touches every caller: the treatment-list mapping (which also uses `toSubscriptionStatus`), `PlanEditFragment`, and `GlobalAllDevicesFragment`. Any remaining call sites in other modules still need a search. Because this is a rename, the mapped value should not change. A small test should check that `getToTreatmentSettings()` still yields `PlanType.CarePlus` for a care-plus plan form, and `PlanType.Unknown` when the form is unrecognised, probably including null.